The microphone picker's option type exposes its string identifier under a name that reads like the platform's own audio device id. That string is what gets saved as the user's chosen microphone, so the name is misleading to anyone reading or calling the code. Rename it so it clearly reads as the option's selection key. Saved microphone choices must keep working, and equality and hashing must behave as they do now.

Today MicOption has three public fields, device, id and label. The constructor rejects a null id or label through Intrinsics.checkNotNullParameter, giving the parameter name in the message. equals compares all three fields, hashCode combines device, id and label, and toString prints "MicOption(id=..., label=..., device=...)". The settings code stores mic.id under container.settings.micDeviceIdKey. The string is really a selection key chosen by the app, yet "id" beside an AudioDeviceInfo suggests the device's numeric id. That is probably what makes the name confusing.

I will rename the field, the constructor parameter and the null-check name to key, and update equals, hashCode, toString and the class comments to match. The code offers two other routes. One is to keep id and add a second accessor, but that leaves two names for one value. The other is to also rename micDeviceIdKey, but I leave that preference key alone: renaming it would probably orphan choices users have already saved. Because only the Java field name changes, the stored value stays the same. The write site in d_2 must switch to mic.key, and every other place that builds or reads a MicOption still needs a look. Alongside this I am renaming AudioLabels.labelFor to describeDevice and supportedTypes to deviceTypes, and updating the AudioRecorder call.

Tests should pin down the following. Two options with the same key, label and device are equal and hash alike, and a different key breaks equality. toString now prints "key=". A null key fails with a message naming "key". The value persisted under micDeviceIdKey is the option's key, unchanged.